Unit tests for IntegratedSearchThemeViewModel, and for similar view models, cannot seed or inspect the mutable UI state or the pending refresh job directly. Tests have to drive everything through public entry points. Tests in the same module should be able to arrange and check this internal state so the view models' behavior can be verified.

Right now IntegratedSearchThemeViewModel keeps refreshJob and mutableUiState private. Outside code only sees the read-only uiState StateFlow built with asStateFlow(). A test that wants to start from a particular UiState, or check whether a refresh is still running or got cancelled, has no way in. The same holds for the other view models I am touching, such as InvestmentRecommendationViewModel's mutableUiState and UserDashboardViewModel's _uiState and userRepository. I considered adding test-only setters, or reflection in the tests. Widening these members to internal is smaller. It keeps them out of other modules, and the public surface, uiState, stays the same.

The trade-off is that any code in the same module can now write to mutableUiState or replace refreshJob. Production callers should still go through the existing methods. Marking them @VisibleForTesting would document that intent, and I'd consider it. Behavior does not change at all. Tests should set mutableUiState and check that uiState reflects it. They should also check that refreshJob is cancelled or replaced the way the refresh logic expects.